After a successful login, the app stores the user's password in preferences. It uses that value to prefill the password field the next time the login screen opens. Only the email should be remembered, so a returning user has to type the password again.

Today the successful-login branch saves both `login_email_temp` and `login_password_temp` from what the user typed, right before `saveLogin(detail)`. When the login screen comes back with empty fields, it restores both keys, so the password reappears. I want the email to keep being remembered and the password not to be. The simplest fix is to write an empty string to `login_password_temp` on login. That clears any value a registration or an earlier login left there, instead of just skipping the write and leaving a stale password behind. I'm keeping the restore code as it is, since with an empty value it only leaves the field blank. I'll update its comment so it says the email is kept and the password isn't.

Registration probably writes the same key as well. I still need to check whether it also stores the password there, because the new comment makes that claim. The login test should assert that after a successful login `login_email_temp` still holds the email and `login_password_temp` reads as an empty string.